The shared edit-text component in ir.lorrilix.driver.utils.Components is named CustomeEditText, which is a misspelling. It shows up in every screen that uses text input: login, change password, bank details, comments and the cancel-reasons dialog. The class should be spelled CustomEditText everywhere, so that it reads correctly, matches CustomButton, and is easy to find by search. Behaviour must stay exactly the same.

Right now MyBankFragment imports CustomeEditText and binds three fields with @BindView: my_bank_shaba_number_input, my_bank_account_bank_input and my_bank_driver_name. Its _ViewBinding class passes CustomeEditText.class to Utils.findRequiredViewAsType. That call throws if the view in the layout has a different type. So this can't be a rename in one file. The component class, every field declaration, every import and every _ViewBinding class literal have to change at the same time. ChangePassFragment, CancelReasonsDialog, LoginActivity, CommentController and their bindings all need the same edit.

Layout XML that uses the fully qualified tag also has to follow. Otherwise inflation fails, or the type check in findRequiredViewAsType fails at runtime instead of at compile time. I still need to grep the layouts, styles and any ProGuard rules for the old name. A typealias or a thin subclass kept for compatibility would leave the misspelling around, so I'll do a straight rename. There's no behaviour to test. The check is that the build compiles and that each affected screen inflates and binds without a ClassCastException or a missing-view error.